AppEventQueueTask hands its event to a helper on AppEventQueue that has an unreadable, meaningless name, and its doc comment repeats that name. Anyone tracing how a queued event gets added can't tell what the call does. The call should point at a helper whose name shows it is the add step. Behaviour and argument order stay as they are.

Today the run loop in AppEventQueueTask, on one switch case, calls AppEventQueue.HZkw15s69kwydi with the token/app pair first and the event second, matching the constructor's order. The class doc names the same target. Neither name says anything, so a reader has to open AppEventQueue to learn this is the body of the add operation. The sibling runnables have the same problem: SessionEventsFlushTask calls WUqWh8ODuV4 and FlushResultCallback calls Z_KzW0hPuM. These helpers are being renamed on the AppEventQueue side to add$lambda$3, handleResponse$lambda$5 and buildRequestForSession$lambda$4, so every caller has to follow.

I'm changing only the reference here: the call and the comment move to add$lambda$3, and the arguments stay the same and in the same order. The state-string dispatch around the call stays as it is. I could add a forwarding alias under the old name, but that keeps the unreadable name alive, so I'm not doing it. I still need to search for any other caller of the old names, since leftovers will fail to compile. A test should check that running the task passes exactly its pair and its event to the add helper.